The device-info update worker still depends on the project's own logging helper, on the old RxJava 1 Completable and on a custom IO scheduler wrapper. The rest of the app is moving to Timber and RxJava 2, so this worker no longer fits with its data source or the other workers and receivers. It should log through Timber and build its update chain on RxJava 2. It should also fill the device record using the field names the current model expects. What it does must not change: it skips the update when nothing has changed, and it tolerates a missing token.

Right now `UpdateDeviceInfoWorker` takes the FCM token from the installation task and passes it, possibly null, into `updateDeviceInfo`. If the task fails, it logs the exception through `Logger`. `updateDeviceInfo` reads the device id and trims it. A null id throws and is caught. A blank id returns early with a warning. The worker then builds a `DeviceData` and asks the remote source whether the stored record already matches. If it does, it returns `Completable.complete()`. Otherwise it calls `deviceRemote.updateDeviceInfo(data)`, subscribed on `IoScheduler.io()`, with errors going to `Logger.e`.

The need comes from the wider migration. The other notification and analytics classes are switching to `timber.log.Timber` and `io.reactivex`. The `remote.DeviceRemoteDataSource` contract needs to declare `Maybe<DeviceData>` for lookup and `Completable` for update from `io.reactivex`. Once it does, keeping `rx.Completable` here would mix two Rx versions in one chain. So I switch the imports to `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers`, and use `Schedulers.io()` directly rather than keep a wrapper. Each `Logger.e/i/w` call maps one-to-one onto `Timber.e/i/w` with the same format strings. `DeviceData` now names its fields `deviceId` and `osVersion` instead of `id` and `androidVersion`. Because the constructor uses named arguments, the call site has to follow the rename. Brand, model and the hard-coded app version stay as they are.

I keep every control-flow path unchanged. The early `return` from inside `run` still exits `updateDeviceInfo`, and the catch still logs and returns. The equality short-circuit still writes nothing. I should still check that passing the nullable `task.exception` to `Timber.e` compiles cleanly. I also need to confirm that the comparison between the fetched record and the local one still holds after the field rename, since it probably relies on data-class equality.

A test should pin down a few things. The built `DeviceData` should carry the device id, the OS version and a null fcm correctly. An equal stored record should trigger no update call, and a differing one exactly one. A blank or missing device id should trigger no remote call at all.